When a fruit page's view is torn down, for example after swiping far enough away, its media player is never released, so players leak. When the container activity is recreated, say on rotation, restored pages lose track of which fruit they show. Leaving a page should free its sound, and a recreated activity should show the same fruit on each page.

Today FruitsDisplayFragment keeps its fruit index only in a field set by the one-argument constructor. The system rebuilds restored fragments through a no-arg constructor and gives them back their arguments bundle. So after recreation the index is probably lost, or the fragment cannot be rebuilt at all. The fix is a no-arg constructor, storing the index in the arguments under "cFruits", and reading it back in onCreate. I use arguments rather than saved instance state because the system restores arguments reliably for every fragment it rebuilds. The player, mdpFruits, is made in onCreateView and never released, so I release it and null it in onDestroyView, since the next onCreateView makes a fresh one. The null check covers a page whose player was never created.

The same leak exists in AllFruits, which needs a release in onDestroy. SplashScreen starts the container from finally even after the user backs out, so I guard startActivity with isFinishing(). The tests should pin down two things. Clicking page 15's image and then moving to page 0 must leave that player in State.END. Recreating the activity through an ActivityController must still show "Plum" on page 15.